Composable lambdas and action classes carry their coroutine scope as the opaque type R5.e_2. That hides what the value is, so readers and callers can't tell it is a coroutine scope. The scope should be typed as a real Kotlin coroutine scope everywhere it is passed.

In ScreenComposer, the branch that builds TaskRunnable kind 5 casts this.first to R5.e_2. It uses that cast both in the composer.i change check and in the TaskRunnable constructor call. The same unclear type appears as fields and constructor parameters in DeferredScopeAction, DeferredAction, CategoryListItemLambda, MealsLazyListBuilder, MealListContent and SaveRecipeAction. In every one of them the value is named scope, context or onEvent and handed to code that launches work, so it is probably a CoroutineScope. Typing it as kotlinx.coroutines.CoroutineScope makes that explicit. The other choice would be to leave R5.e_2 and document it, but that keeps every call site unclear.

The cast here has to match whatever TaskRunnable's constructor declares, so TaskRunnable needs changing in step. The same goes for any other class that still takes R5.e_2. I still need to check that R5.e_2 is actually the CoroutineScope interface, or that the object in first implements it, so the new cast can't throw. The remember logic stays the same: changed4 still ORs the three composer.i checks, and a rebuild still happens when that is true or next3 is the empty marker. A test should confirm kind 5 receives the same scope instance and gets rebuilt only when first, second or third changes.